The default-account selection in SelectDefaultAccount.invoke is hard to follow because its local variables carry meaningless names such as obj, accountInfo2 and accountInfo3. Readers cannot tell which is the loop candidate and which is the matched account. I want descriptive names so the search-and-save flow reads clearly, with no change in behaviour.

Today invoke walks userSessionViewModel.accountList with an iterator. It holds the current element in obj and casts it to accountInfo2. From the account name it takes a substring for a comparison. If the list runs out, obj becomes null. After the loop the result is cast again to accountInfo3. When that is non-null, it is stored through SharedPrefs.setSelectedAccount and setSelectedAccountId, and refreshUserSession is called with the caller's forceReload. Three names for what are really two roles, "the element being tested" and "the account we found", make the logic harder to audit than it needs to be.

I am only renaming: obj becomes candidate, accountInfo2 becomes candidateAccount, and accountInfo3 becomes regionAccount. The last name reflects that the substring match probably picks the account for a region, though that is my reading of the comparison. Rewriting the loop as a stream or a for-each would also tidy things, but that would change control flow around the break points. I would rather keep the logic exactly as it is, including the null accountName path and the explicit null on exhaustion. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed beyond confirming that existing behaviour holds. A matching account is still saved, with its id, and the session is refreshed. No match still falls through to whatever code follows.